XmlTokenReader calls its pull parser through single-letter methods such as f(), d(), c(), e(), a(i) and b(i). These no longer match the parser it works with, and they make it hard to see what each call reads. The reader should use the parser's standard named calls, so that tokens, tag names, empty-element detection, attributes and text are read correctly and the code is readable.

Right now the reader gets the next event with f(). It checks for an empty element tag with d(). It reads tag names with c() and the attribute count with e(). It reads each attribute's name and value with a(i) and b(i), and text content with b(). The meaning of each call is only clear from the surrounding comments and the names of the XmlTag setters. The parser interface this class targets probably exposes the usual XmlPullParser-style names. I'll map each call to the name that matches its use: nextToken for the event loop, isEmptyElementTag, getName for both start and end tags, getAttributeCount, getAttributeName(i) and getAttributeValue(i), and getText. The same name can read two things, which is easy to get wrong here. b() with no argument is text, while b(i) is an attribute value.

The behaviour of the reader itself stays the same. The tag type codes stay 1 for a start tag, 4 for an empty element, 2 for text and 3 for an end tag. Attribute keys are still upper-cased and values keep their case. Other callers of the parser in the project may still use the old names and need a look. A test should feed a small document through the reader. It should check a start tag with mixed-case attributes, giving upper-cased keys and unchanged values. It should also check that an empty element yields type 4, and that text and end tags come back with the right content and name.